When the full menu is enabled, the edit toolbar tracks the wrong button as the item with id 0. Later updates meant for that button probably land on its neighbour instead. The icon with id 0 must be the one tracked in every menu mode.

The loop builds each ImageView from the displayed list, isThree. It then decides whether to store it in mdMenu by checking menuBeans.get(i).getId(). The two lists do not line up index for index. Under AppConfig.fullMenu, menuBeans at position i is the item one position ahead of the icon just built. So mdMenu ends up pointing at the icon before the real id-0 item, or at nothing if the id-0 item comes first. When the lists happen to match, the bug stays hidden. That is probably why the non-full mode looks fine.

The fix is to check isThree.get(i), the same bean whose icon is being configured. That ties the check to the view itself and not to a second list's ordering. Re-deriving an offset for the fullMenu case would break again if the filtering changes.

A test should build the menu with fullMenu on and off. It should assert that mdMenu is the icon created for the bean with id 0. It should also cover the case where that bean is the first displayed item.